The member data accessors carry misspelled names: getAggrement, getBirDayforWS and getSearialNumber. They should read getAgreement, getBirthDayForWS and getSerialNumber. Callers such as the no-verification user creation request should keep sending the same agreement flag, birthday and code values as before.

This service builds a SOAP request from memberData. The "isAgreement" property gets Boolean.valueOf of getAggrement() and is sent as a Boolean, not encrypted. "Birthday" is the encrypted getBirDayforWS() and "code" is the encrypted getSearialNumber(). The only problem is the spelling of the getters on the member data class. That class is getting correctly spelled accessors, so this caller has to switch to getAgreement, getBirthDayForWS and getSerialNumber. I could leave the old names in place as deprecated aliases, but then both spellings would live on.

The SOAP property names stay exactly as they are, including "isAgreement", "Birthday" and "code". They are the web service contract, so renaming them would break the server side. The CryptoUtil encryption and the plain Boolean for the agreement stay unchanged too. Any other callers of the old getters across the project still need a search and an update, or the build fails. A test should pin down that the request carries the same property names and equivalent values before and after the rename.